The battle screen should draw rows of soldier images along the screen's edges, with left and right copies mirrored and bottom copies below the play area. The renderer cannot yet do this: the canvas needs an image drawn at an offset with an optional mirror, plus a table of per-image offsets.

BattleRenderer can already draw a plain image through drawImage(image, x, y). It can also draw one through drawImageTransformed(x, y, image, transform), where transform 1 mirrors left to right and the body checks for a null image. The new row-drawing code in GameCanvas calls screen.drawImageAt with (x, y, image) order and screen.drawSprite with extra dx, dy, transform and anchor arguments. It also reads screen.barOffsets4 as (dx, dy) pairs. I will add these as thin forwards rather than rewriting every call site to the existing signatures, so the callers stay uniform. drawImageAt passes its arguments on to drawImage. drawSprite adds dx and dy to the position and passes the transform to drawImageTransformed. The anchor is accepted but unused, and I will say so in its doc comment.

The offset table must hold 36 ints, because drawFrontRow indexes up to loopIndex 17 times 2 plus 1, which is 35. Every entry starts at zero, so something still has to fill it with real offsets. That setup probably lives elsewhere and needs a look. I should also check that drawImage tolerates a null image, as drawImageTransformed does. A test should pin down three things: drawSprite draws at (x + dx, y + dy), transform 1 mirrors while 0 does not, and a changed anchor changes nothing.